The Robolectric test classes each keep their own copies of the same small helpers. They seed the session with the HITEC City location the way Splash does, run the main looper forward by a fixed time, read a TextView's text by id, and fetch the latest alert's message. The copies have drifted. BookTableTest even carries an alert helper it never uses. I want these shared once for every test class, so tests read alike, new tests don't copy boilerplate again, and a fix to a helper reaches every test. Test behaviour must stay the same.

Right now BookTableTest has its own private static idle(), which advances the main looper by 200 ms through shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(200)). It also has a private static alertMessage() that reads android.R.id.message from ShadowAlertDialog's latest dialog, though nothing in the class calls it. openList() writes latitude, longitude and "HITEC City, Hyderabad" into the session by hand. In two places it reads a TextView by casting findViewById's result and calling getText().toString(). HomeTest and RestaurantsTest repeat that same session seeding in their own @Before methods, and RestaurantsTest has its own alert reader.

I'm moving all of this into AppTestCase. The base class gets a protected idle() that runs whatever is due on the main thread, and waitUntil starts using it. It gets a settle() that waits on AsyncTask's pool. It gets an atHitecCity() for the Splash session values, plus helpers to read an id's text, read the latest alert message, and advance the looper by a given number of milliseconds. That last one matters here. If BookTableTest kept its private static idle(), the class would stop compiling, because a static method can't hide an inherited instance method with the same signature. So the private copies have to go, not sit next to the shared ones.

I won't just switch BookTableTest's calls over to the new base idle(). The old helper didn't only drain what was due. It moved the clock forward 200 ms, and the filter screen's animation, the map marker's touch-up, and the search probably all depend on that delay. So the three call sites become idleFor(200), which keeps the same advance under a name that says what it does. The private alertMessage() goes without replacement, since BookTableTest never called it and the base class now provides one for the tests that do. openList() calls atHitecCity(), and the cuisine count and venue name reads go through text(view, id).

HomeTest and RestaurantsTest named their @Before methods atHitecCity. That name would now clash with the base method, so I'm renaming them to locatedBySplash and having them delegate. RestaurantsTest's alert checks move to the shared alertMessage(). Inside its waitUntil lambda the result gets wrapped in String.valueOf, probably because no dialog may exist yet on the early polls. I'll make sure the shared alert reader handles the no-dialog case rather than throwing before the wait has a chance to retry.

After the cleanup, a few imports in BookTableTest are no longer used: shadowOf, AlertDialog, Looper, Duration and ShadowAlertDialog. Those go too. TextView stays, because the search term is still set through a cast. The other test classes that aren't touched here need a look for the same pattern, especially anything that still defines its own idle() or a @Before called atHitecCity, since those would break against the base class the same way.

No behaviour should change, so the existing tests are the check. The filter test has to still count "2" cuisines and land on the filtered list. The map test has to still store venue_id 104 after the tap. The search tests have to still see the same alert texts. I'll run the whole suite rather than only BookTableTest, because waitUntil now goes through the shared idle() and every class depends on it.